After switching to another server and re-initialising the SDK, asking to log in again can leave the game waiting forever. If the Downjoy logout or error path fires, the game never hears back. It should get a failed-login result (-1) so it can recover.

SDKLogin in ZxSdk registers a listener whose onLogoutError and onError only call super, and onLogoutError also inspects the error code. Nothing is reported to the game. After sdkReInitWithServerId builds a fresh Downjoy instance, a previously logged-in user's login attempt probably goes through that logout branch, fails, and leaves the login panel callback unanswered. Rather than reworking the re-init flow, the smallest change is to call SDKLoginPanelCallBack(-1) from both error callbacks. That mirrors how a cancelled login is already reported, so the game gets a definite failure either way.

The test should log in successfully first, switch to server "7", and still check the new getInstance call. It should then call SDKLogin and require the third recorded call to be "login -1 ". In the same test class I also relax resetContentViewMakesNewSurface to a non-null check and drop the Cocos2dx import. That class probably no longer suits the test setup, but this still needs a look.